Several tests each build a temporary data directory by hand and write setting files into it before launching the app. This boilerplate repeats the storage file naming in every test. Seeding the stored state should take one readable line per test.

In SkinsTest and its siblings (HighScoreTest, GameOverTest, SettingsKeptTest), each test creates a temp directory with Files.createTempDirectory and then calls Files.writeString once for every setting. It does this with a path built as the setting name plus ".txt". Only after that does it pass the directory to Device.launch. Each test therefore knows how the app lays out its storage on disk. SettingsKeptTest needs five such writes.

I'll add one static helper on Device that takes the settings as name and value pairs, writes each one as name.txt, and returns the directory. Varargs pairs keep the call sites short and read as "high_score", "40", which fits better than building a Map in each test. An odd argument count would throw on the missing value, which is acceptable for test code. With the helper in place, the java.io.File and java.nio.file.Files imports go away from the test classes. The assertions stay as they are, so the existing tests still check the same behaviour.